The endpoint screen can't be reached from the main screen's options menu. The only way in today is to switch the session's profile to the endpoint profile in code, which is what the tests do. Users need a visible "Endpoint control" item in the overflow menu that opens the endpoint screen, so it can be used and tested the way a person would.

MainActionBarProvider builds a submenu of items that all share it as click listener and dispatches on item id in onMenuItemClick. It holds Wi-Fi settings at 90, then Settings at 100, and more after that. The endpoint screen's entry lived in ActionBarProvider under id 110, but 110 is already used here, so I can't reuse it. I'll pick 95, and since every item here shares order 1 and keeps the order it was added in, I'll add it after Wi-Fi settings so it sorts between Wi-Fi settings and Settings. It takes the existing side_menu_endpoint_title string, and on click it calls AlteRelAndroid.mainSession.connectProfile(VpnProfiles.endpointProfile), which is exactly what the tests did by hand to show the screen. That means importing VpnProfiles. Unlike Wi-Fi, I'm giving it no icon for now.

The main test to pin down is MainScreenJobsTest's menu listing. It now has to read "VPN, Wi-Fi settings, Endpoint control, Settings, …", so the item's title has to render as "Endpoint control". EndpointTest and WebFilterTest can then open the screen with "menu:Endpoint control" and stop calling connectProfile directly, which exercises the real menu path end to end.